The helper that decides whether a session icon URL needs refreshing lives in a generic URL support package, even though it deals with signed or authenticated URLs. Callers such as the session list adapter should use it from its proper home in the app's utilities, so the code is organised sensibly.

Right now the session list adapter decides whether two ChatSessionItem entries have the same contents by comparing muted, unreadNum and name. It also calls UrlUtils.shouldRefreshUrl on the two icons, and it treats the items as equal only when that call returns false. The logic here is correct. The problem is the helper's location: it concerns whether an authenticated URL changed in a meaningful way, so it belongs with the auth-related utilities in the util package, not in support.url. I'm moving it there as UrlAuthUtils and updating this import and call site. The comparison keeps the same semantics, including the negation.

Other callers of the old helper probably exist across the project and need the same update. I'll also check whether UrlUtils keeps other methods or can be deleted. No behaviour should change. A test should confirm that items whose icons differ only in ways the helper ignores still count as identical, and that a real icon change still triggers a rebind.